The background runnable that handles submenu hover actions and attaches metadata to logging events no longer matches the module it serves. It refers to menu, locale-list and payload types and to module fields (source name and version, id override, logger, extras) that the feature module no longer has: the module now holds a package name, class name, tasks, a request, a trigger and a version. The runnable should compile against the module as it is and against the standard AndroidX and Play services types, so hover actions and event logging keep working with the same behaviour.

Right now the runnable switches on `mode`. Mode 0 closes the popup when its close condition holds and, if the hovered entry is enabled and has a submenu, performs its action with flag 4. Mode 1 takes the feature module, the event, a details object and a label. It sets the details on the event payload and picks the privacy policy URL, falling back to "NA". It builds a `SourceFlow` from the module, fills in locale tags once under the class lock, picks a client id, attaches the metadata and logs the event. The default branch does the same for the secondary module. The trouble is that mode 1 reads `sourceName`, `sourceVersion`, `idOverride`, `idSupplier`, `extras` and `logger` from `FeatureModule`. The module now exposes `packageName`, `className`, `firstTask`/`secondTask` as Play services `Task`, `request`, `version` and `trigger`. Its `dispatch` now also puts a `LogEvent` and a `RequestType` into `first`, `second` and `third`, so casting `third` to `EventDetails` is simply wrong.

I map each read onto what the module really holds. The source name comes from `packageName` and the source version from `className`. Extras come from `version` and logging goes through `trigger.log`. The details cast becomes `RequestType`, matching `dispatch`. The payload cast becomes `LogEventPayload` in both logging branches.

The client id needs care. The old line let a present override win and fell back to compute. The closest thing the module has is `secondTask`, the same pattern `resolveKey` uses with `firstTask`. So I take `secondTask.getResult()` when `isSuccessful()` is true and otherwise call `request.compute()`. A task that is not done yet or has failed reports not successful, so it falls through to compute rather than throwing from `getResult`. The comment above the line still talks about an override; it probably needs rewording.

For the menu and locale pieces I use the real library types rather than keeping local wrappers. Mode 0 now casts to `MenuItemImpl` and calls `MenuBuilder.performItemAction(item, null, 4)`, and the enabled-and-has-submenu guard stays as it is. The locale loops use `LocaleListCompat.wrap` with `size()` and `get(index)`, not reaching into an internal `impl.locales` list. Under the hood these are the same list, so index order and bounds hold. In the secondary branch the URL check becomes `Preconditions.checkNotNull`. It sits behind the `TextUtils.isEmpty` test, so it only sees a non-empty string and never throws there. The secondary tag list uses the same `TagList` type now that `FeatureModule.sLoader` is a `TagList`.

Other things move with this. `ComponentOptions` gains a `privacyPolicyUrl` field so the primary branch can read it. `SecondaryFeatureModule.languageTags` must be typed `TagList` for the assignment to work, which still needs a look. The secondary branch still reads `executor2.sourceName` and `sourceVersion`, and I should check that those fields still exist on the secondary module. The imports for `MenuBuilder`, `MenuItemImpl`, `LocaleListCompat` and `Preconditions` come in at the top.

Tests should pin down the following. In mode 0, `performItemAction` is called with flag 4 only for an enabled item with a submenu, and only after the optional popup close. In mode 1, the metadata carries `packageName` and `className`. The client id equals the task result when `secondTask` succeeded and the `request.compute()` value otherwise. `version` lands in extras, and `trigger.log` receives the event with metadata already set. An empty or missing URL yields "NA" in both branches. The locale tag list is built from `LocaleListCompat` in order and cached after the first call.